The bidding flow's debug logging depends on helpers from an unrelated third-party ad-renderer package, one for the log-level check and one for price formatting. The mediation core should not depend on another vendor's internals just to log, and that dependency should go away across the mediation code.

When a cached bid is reused, BiddingFlow calls s1.B(biddingBase, 3) to decide whether to log. It then builds the "Cached Bid $" message with d.E(biddingInfo.revenue). Both helpers come from the moloco renderer package and have unclear names. They tie the core flow to that package's classes being present and unchanged. The same pattern appears in BiddingAd, AdLoadRequest, DispatchTask and GoogleNativeAd, so I am replacing it everywhere at once, not just here.

I am routing the check through Services.isLoggable(3) and the formatting through Services.formatPrice, next to the Services.log call that already writes the line. The old check also took the object, and the new one takes only the level. I still need to confirm that s1.B did not filter by that object. After that the import goes. A test should pin two things. With level 3 enabled, the cached-bid line shows the identifier and the formatted revenue. With it disabled, nothing is logged, yet onAgentLoaded and updateBestPrice still run.